The notification settings screen reaches the notification manager through the application singleton, and its self-tour safety toggle depends on methods that the manager's shared interface does not declare. The screen should work through that interface, which can be supplied from outside, so it stays consistent and testable.

NotificationStateManager already has configureSelfTourSafetyNotifications and isSelfTourSafetyNotificationsTurnedOn. The first sends the self-tour flag with the other push categories and writes the local preference only once the server accepts it. The second reads notificationPreferences. NotificationManagerInterface does not declare either one. NotificationSettingsViewModel calls ZillowBaseApplication.getInstance().notificationManager() with safe calls in clicked() and when it loads push preferences. That ties the view model to the application singleton, and if the manager is null the toggle still flips its shown state but nothing is configured, and it gives no sign of it.

I plan to add both self-tour methods to NotificationManagerInterface and mark the Kotlin implementations as override. Their behaviour does not change. The view model then holds a non-null notificationManager that is provided from outside and calls it directly, so the singleton lookup and the null-safe calls can go. I should check any other implementers of the interface and how the view model's dependencies are wired. A test should inject a fake manager and check that the SELF_TOUR toggle calls configureSelfTourSafetyNotifications with the inverted state and the view model as listener.